The parameter names in the sync and upload loops of MutationCoroutine are misleading, and they make the code harder to follow than it should be. The ServerSync is called `pageSyncer`, the ActiveUploads holder is called `globalState`, and the connection reference is called `instance`, but none of these names says what the value actually is. Anyone reading or reviewing these loops has to look up the types to work out what is going on. Please rename these parameters so each name says what the thing is. Behaviour must stay exactly the same.

Both `syncLoop` and `uploadLoop` take a `ServerSync` named `pageSyncer`, which hints at paging even though nothing here pages. `uploadLoop` takes an `ActiveUploads` named `globalState`, even though it is only the registry of in-flight uploads. `syncLoop` takes a `Ref.ObjectRef<*>` named `instance`, which it casts to `StoredConnection` to read `publicAccess`. I am going to rename these to `sync`, `uploads` and `connection`. That matches their types and how they are used, so each call reads plainly: `sync.checkItem`, `sync.uploadItem`, `uploads.entries`, `uploads.removeUploadItem`, and `connection.element as StoredConnection`.

Because this is purely a rename, the logic has to stay identical. That covers the `synchronized(uploads)` block that bumps `uploadCounter` and inserts the `ActiveItem`, the `finally` that deletes the prepared file and posts the removal update, and the `NonCancellable` record of the result. The comment inside the synchronized block mentions "the globalState lock", so I will update it to say "uploads" to keep it accurate. I could also have renamed the types, or changed the cast on the connection ref into a typed parameter. That would reach beyond this file and change signatures in a meaningful way, so I am keeping the scope to parameter names only.

Kotlin callers can pass arguments by name. I still need to check the call sites of `syncLoop` and `uploadLoop` for named arguments such as `pageSyncer =`, `globalState =` or `instance =`, because those would stop compiling after the rename. Positional callers are unaffected. No new tests are needed, since behaviour does not change. The existing tests for syncing and uploading should still pass, and a successful compile of all callers is the main check.